The doc comments in the report home fragment test cite a tracker label, "J-114", for the question catalogue and custom question checks. That label means nothing to a reader of the test. The comments should describe the behaviour on their own terms, so they stay readable without outside context.

The class comment on ReportFragmentTest lists what the report home loads: the rotating status strip, the count split at its colon, the hot questions list, and "J-114's question catalogue and custom question". The comment on theCatalogueTabsAndTheCustomQuestionEntryTakeAFinger opens with "J-114:". The label is unclear on its own and adds nothing the sentence does not already say. The behaviour is fully described by the words around it.

I am changing only the prose. The class comment will say "its question catalogue and custom question", which ties the catalogue back to the report home. The test comment will start directly with "The question catalogue's tabs…". The test code, its @Config qualifiers and its assertions stay as they are, so nothing new needs pinning. Other files may carry the same label, and that is probably worth a look, but I am not assuming any here.